The public static field `value` in LocationWiseNew holds the device refresh timer period in milliseconds, but its name says nothing about that. Other code and tests that read it, such as MoreTest, are hard to follow. Give it a name that says what it holds so readers don't have to trace its use.

In the setup path, `value` is set to 5*60*1000 when `currentDeviceInterval` is 0, and the 5 is also saved to preferences under DEVICE_INTERVAL. Otherwise it is set to `currentDeviceInterval * 60 * 1000`. It is then passed as both the delay and the period to `myTimer.scheduleAtFixedRate` for `TimerTick`. So it is the device refresh period in milliseconds, and `deviceRefreshPeriod` fits. I'm keeping it public static rather than making it a local or adding a getter, because MoreTest reads `LocationWiseNew.value` directly. Changing its visibility or form would be a larger refactor than a rename needs.

This is a pure rename, so the arithmetic, the default branch and the timer call stay the same. MoreTest's assertion of 3 * 60 * 1000 has to point at the new name. I also need to search the project for any other readers of `LocationWiseNew.value`. A local or field called `value` elsewhere must not be touched by mistake. The existing test already pins the behaviour; it just needs to compile against the new name.